The song caching task can hang forever. After it starts a download it waits on a monitor that only a successful download-finished callback wakes. If the download fails (for example status 101 from downloadSong), or the task is suspended (which terminates the P2P session) or cancelled, nothing wakes it. The background thread then stays blocked and cannot stop or move on to the next song. The task should leave that wait whenever the download fails, is suspended or is cancelled, so it never stays blocked.

Right now the loop in CacheSong calls lock.wait() once, with no condition, while a download runs. The only lock.notify() comes from the success branch of onSongDownloadFinished, when status is 0. Any other status does nothing. suspend() calls terminateP2PSession and terminateP2PStreamingContext, but the terminated session sends no success callback. cancel() clears isRunning and calls resume(), which wakes the suspend condition but not this monitor. So a failed, suspended or cancelled download leaves the thread asleep for good. A bare wait() can also wake spuriously.

I'll use sessionId as the thing the wait depends on, and loop with while (isRunning && sessionId != null). Every path that ends a download will clear sessionId and resourceId, then notify under lock. That covers the failure branch of onSongDownloadFinished and suspend() once it terminates the session. cancel() only needs to notify, because the loop condition already checks isRunning. A condition checked in a loop is better than adding more plain notify calls. It handles a notify that arrives before the thread starts waiting, and it handles spurious wakeups. I probably need to check that sessionId is set before the loop enters the synchronized block, and that the success path clears it or ends the wait some other way. Otherwise the new condition could keep a successful download waiting. The monitor's doc comment should also list the new notifiers.

Tests should check four things. A non-zero status releases the waiting thread. suspend() during a download releases it and clears the session fields. cancel() during a download stops the loop. A success callback that arrives before the wait starts does not hang.